Playlist and channel search results are stored in the Channel and SearchResult entities through fields whose names don't match what they hold. A playlist's id goes into title, its title into channelId, its author into url, its date into description and its item count into rank. Channel results are just as tangled. Anyone reading or extending the search rows has to decode this mapping. The entities should name what they actually carry.

Right now the playlists() method in VideoFetcher fills a Channel by abusing its fields. The playlist id goes into setTitle, the snippet title into setChannelId, channelTitle into setUrl, publishedAt into setDescription, and itemCount into setRank. A comment has to explain this to SearchResultAdapter, which reads getChannelId as the title and getUrl as the author. channels() does the same with SearchResult: the uploads playlist id goes in thumbnailUrl, the thumbnail in description, publishedAt in the String viewCount, and the view count in position. The cause is that the fetcher reused whatever slots the entities happened to have. I could keep the old fields and just document them better, but the comments already show that doesn't help. So I'll reshape Channel around the playlist snippet: playlistId, title, publishedAt, channelTitle, thumbnail, language and videoCount. I'll drop channelId, description, url and rank.

Every caller of the removed getters has to move over. That includes the fetcher and both adapters, plus probably whatever code opens a playlist from its id, since it used to read getTitle and must now read getPlaylistId. Those other callers still need a look. Language and thumbnail are unchanged. A test should check that a parsed playlist JSON puts the id, title, author, date and item count into the matching getters, and that the row still formats the date and falls back cleanly when parsing fails.